The touch handling in StepWidgetView, along with similar spots across the codebase, compares values against bare integers: motion actions 0, 1, 2 and 3, API level 23, and layout size -1. Readers have to work out what each number means, and it is easy to get one wrong. Replace these with the platform's named constants so the code says what it means, without changing any behaviour.

In onTouchEvent, StepWidgetView checks event.getAction() against 0, 2, 1 and 3. These are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. On down or move it rounds (x − startX) / interval half up with BigDecimal and passes the result to setProgress. On up or cancel it logs proStep and calls clickListener. The logic is correct, but the numbers hide what it does. I will swap each number for its MotionEvent constant, which has the same value. The rounding, the null checks and the shape of the conditions stay exactly as they are. That includes the mixed && and || in the up/cancel branch, which already groups as intended because && binds tighter.

The same cleanup belongs elsewhere. In AnimUtilsFeedbackTouchListener the check against 1 becomes ACTION_UP. In isGpsOpen, SDK_INT >= 23 becomes Build.VERSION_CODES.M. In BaseReactFragment, LayoutParams(-1, -1) becomes MATCH_PARENT. Comments that spell out the numbers, such as "Action 1 is ACTION_UP", may now be redundant and are worth a look. Because every constant equals the literal it replaces, existing tests should pass unchanged. The most a test needs to confirm is that down, move, up and cancel events still drive setProgress and the listener as before.